In OfferPagerAdapter, looking up the fragment for a page position can return the wrong page's ResortListFragment. The list only records fragments in the order they were created, and a page that is recreated gets a duplicate entry. The lookup should always return the fragment currently backing the requested page, or null if that page has no fragment yet.

Today getItem appends every new ResortListFragment to the fragments list. getFragment indexes that list by position and returns null when the list is too short. FragmentStatePagerAdapter creates pages lazily and recreates them after destroying them. Creation order therefore differs from page order, and a recreated page adds a second entry. Once that happens, getFragment(position) can hand back a stale fragment or one from another page.

I want the list to be indexed by page position instead. In getItem I pad the list with nulls up to the position and then set the entry at that position. A recreated page then overwrites its old entry and no duplicate is added. The existing size check in getFragment still covers positions beyond the list, and padded slots return null, which matches "not created yet". Only the comment there needs updating. A test should create pages out of order, recreate one of them, and check that getFragment returns the latest fragment for each position and null for gaps.